On the join confirmation screen, the notice that joining needs approval never appears, even when the caller passes joinApprove as 1. Users should see that notice whenever the caller marks the join as needing approval, so they know what to expect after confirming.

In JoninConfirmActivity, initView decides whether joinApproveText is visible by checking the joinApprove field. That field is only filled from the "joinApprove" intent extra in initData. BaseActivity probably calls initView before initData; I still need to confirm that. If so, the check always sees the default 0 and takes the else branch, so the notice stays hidden no matter what the caller sends.

I could move the visibility logic into initData. It is simpler to read the extra in initView just before the check and drop the read from initData. The field then holds the same value for anything later in the class that uses it. A missing extra still defaults to 0, which takes the else branch as before. A test should start the activity with joinApprove set to 1 and expect the notice to be visible, and start it with the extra missing or 0 and expect the else branch to apply.